Two lead-screen filters pick the wrong thing. In the lead listing's Model filter, if I first narrow the model list with its search box (say to "Kan") and then switch on Kanto, the filter gets applied for whatever model sat at that row in the full list, so leads of other models such as Tessa still show. Unticking a model can also strip part of another model's id. Separately, on the new-lead form, a locality typed into the locality picker before its list has loaded cannot then be picked. Both should select exactly what the user chose.

In ModelFilterFragment the row click handler takes the adapter position and, inside the switch's checked-change listener, looks up productsArrayList.get(position). productsArrayList is the full, unfiltered list the adapter was built with. Once the search has narrowed what is shown, position counts rows of the narrowed list, so the lookup lands on the wrong model. Unticking has a second fault: countMaintance.replace(id + ",", "") is a plain substring match, so removing "2" from "12,7," turns it into "17,", damaging another id.

I can't replace productsArrayList with the filtered list, because the comment says the adapter shares it and processResponse appends to it. So I keep a separate shownModels reference that starts out equal to productsArrayList. The search's filtering code, which I still need to check, must point it at whatever list it hands the adapter. I resolve the model once, at tap time, into a final local, so the listener doesn't re-index later when the list may have changed again. For removal I put a comma in front of the string, replace "," + id + "," with ",", and drop that leading comma. This matches whole ids only, works for the first entry, and leaves the remaining ids in the same "a,b," form that the emptiness check and params.put already use.

The locality case is a different problem in the locality picker: text typed while the service request is still pending is probably filtered against an empty list and then not reapplied when the data arrives. That fix lives in that screen, and I still need to look at how it handles late responses. The tests should pin down both user paths. One searches models for "Kan", switches Kanto, applies, and asserts that the lead named "Searched Test" is gone from the listing. The other opens the picker, types "Ban" before the service answers, then "Baner", taps the first row, and asserts that "Baner" comes back into the form's location field.